The GreenDao helper classes name their parameters with leftovers from other entities. MemberInfoBeanHelper calls its member lists `productList`, and other helpers use names like `billPays` or `zzbean`. That misleads anyone reading or reusing the code. The parameter names should be neutral and consistent across the helpers, with no change in behaviour.

In MemberInfoBeanHelper, `insertMore`, `updateMore` and `deleteMore` each take a `List<MemberInfoBean>` named `productList` and hand it straight to `GreenDaoDbUtils.getInstance()` for `insertList`, `updateList` or `deleteList`. The name is probably left over from a product helper this class was modelled on. It suggests product data where there is none. The same kind of mismatch shows up in MemberTypeBeanHelper, TakeOutAddressBeanHelper, TakeOutFlowBeanHelper, PaywayBeanHelper and SysTypeDscBeanHelper, so I am fixing them all in one pass rather than patching one file.

In this class I rename the three list parameters to `list`. The single-bean methods already use `bean`. Some of the other helpers end up with `lists` instead, which is a small inconsistency, but either name is neutral. Java parameter names are not part of the method signature, so callers do not change, and the method bodies only pass the argument through. Any javadoc `@param` tags that name the old parameter must be updated too. Beyond the project still compiling, a test would only need to confirm that each method still forwards to the matching GreenDaoDbUtils call.